The sorter classes call into helper classes with unclear names: `d8.k_2`, `l8.d_2`, `l8.g_2`, `q7.j_2`, and a `d8.g_2` marker type on the Companion constructor. Nobody reading the code can tell what these do, and the code depends on them instead of on the Kotlin standard library it already relies on. Every sorter that uses these helpers should call the standard Kotlin runtime (Intrinsics, Charsets, StringsKt, CollectionsKt, DefaultConstructorMarker) directly. Sorting behaviour, trace calls and the Companion's public constructor shape must stay the same, so the code becomes readable and builds against the plain stdlib.

Right now `Sorter` turns a class name into bytes with `name.getBytes(d_2.b)` and checks the result with `k_2.d(bytes, "(this as java.lang.String).getBytes(charset)")`. It widens each byte to an `Integer`, copies the list through `j_2.S` and quicksorts it from 0 to `size() - 1`. The two merge checks split a constant string with `g_2.l0(name, new String[]{"a"}, false, 0, 6, null)`, copy the parts with `j_2.S`, merge the halves in both orders, and compare the results with `k_2.a`. Going by their arguments and the message text, these names line up with the stdlib. `k_2.d` is the not-null expression check, `k_2.a` a null-safe equality, `d_2.b` a charset constant (probably UTF-8), `j_2.S` a to-mutable-list copy, and `g_2.l0` a split that takes an extra mask int and a trailing null.

So the cause is not a logic error. The code goes through indirection that hides intent. I'll map each call to its named counterpart: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Charsets.UTF_8`, `CollectionsKt.toMutableList` and `StringsKt.split`. For the split, I drop the mask int and trailing null and call the four-argument form with ignoreCase false and limit 0, which is what those defaults resolved to. The Companion constructor takes `kotlin.jvm.internal.DefaultConstructorMarker` instead of `d8.g_2`. It still just forwards to the private `this()`, so the static Companion field built with null keeps working.

I could instead rewrite these spots in plain Java, using `String.split`, `new ArrayList<>(...)`, `Objects.equals` and `StandardCharsets.UTF_8`. That is tempting, but `String.split` takes a regex and drops trailing empty strings, while the Kotlin split keeps them. That would change how many parts there are and so which merge branch runs. Keeping the stdlib calls holds the semantics exactly and keeps the change mechanical.

On edge cases: an empty byte array gives `size() - 1` of -1, and the existing comment already expects no partitioning there. That stays as it is. Bytes of 0x80 and above widen to negative ints, and that also stays. The sample strings are upper-case and the delimiter is a lower-case "a" with ignoreCase false. So the split probably returns a single element and the `size <= 1` early return fires. That is current behaviour, and this change leaves it alone. `Intrinsics.areEqual` must stay null-safe like the old comparison so the branch order in `verifyMergeSort` and `verifyMergeSortAlt` is unchanged.

The same helpers appear elsewhere. `ExtendedSorter`, the `app.sort.words` `Sorter` and `QuickSorter` use the same calls and the same Companion marker. They need the identical substitution, some of them with fully qualified names inline. Other files that construct these Companions or import the old helper packages still need a look. Once nothing references `d8`, `l8` or `q7`, the build has to have kotlin-stdlib on the classpath, and it probably already does.

A test should pin down three things. The quicksort of the byte values for a fixed name gives the same ascending list as before. `verifyMergeSort` and `verifyMergeSortAlt` produce the same `Tracer` start/end sequence for their constant inputs. And `new Companion(null)` still constructs. A small check that the split keeps a trailing empty part on input ending in "a" would guard against someone later switching to `String.split`.